The upload-token methods for the org info screen use misleading parameter names. `getCoverUploadToken` names its first argument "bucket" in some places and its second "bucket" or "id" in others. `getUploadToken` calls its argument "bucket", yet it is sent as the auth token. A comment in the contract exists only to warn about this. The names should say what each value really is, so callers stop passing the wrong thing.

In the model, `getCoverUploadToken(token, id)` sends `token` as the auth header. It uses `id` to build the upload key `pic_avatar_{userId}.jpg`, so the second argument is really a user id. The contract declares it as `(bucket, userId)` and carries a comment saying the first argument is a token and not a bucket. The presenter declares it as `(token, bucket)`. `getUploadToken(bucket)` in the model passes that value straight into `apiService.getUploadToken`'s first position, probably the token slot. I still need to check that against the service declaration.

This is a rename only, with no change in behavior. Across the model, contract and presenter I use `token, userId` for the cover method and `token` for the plain upload-token method. Once the names are honest, the warning comment in the contract can go. Argument order stays the same, so existing callers compile and behave the same. I should still look at the view-side call sites to confirm they already pass a token first and a user id second. A test could check that the cover key is built from the user id and that the token reaches the header.